The address chooser request code is written as the bare number 105 in many screens, FoodFragment among them, both where the chooser is opened and where its result is handled. It should come from one shared, named definition, so the sender and receiver cannot drift apart.

In FoodFragment, the address click listener puts 105 into the bundle as OPEN_WITH_REQUEST_CODE and passes 105 to goToAddressChooserActivity. onActivityResult switches on requestCode with a `case 105`. Comments are the only thing tying these literals together. The same pattern repeats in OffersFragment, OffersActivity, MinibarFragment, InstaMartFragment and the NearMe fragments. Someone changing one literal could quietly break the round trip.

I'll replace all three uses here with REQUEST_CODE_SELECT_ADDRESS. It has to be a compile-time constant for the switch case to compile. The other screens refer to WebRequestConstants.REQUEST_CODE_SELECT_ADDRESS, except MinibarFragment and InstaMartFragment, which use the bare name. Here I use the bare name, so I still need to check that it resolves, probably through a static import or an inherited interface. The constant should probably keep the value 105 so that anything reading OPEN_WITH_REQUEST_CODE behaves as it does today. The comments here still say 105, so they would read better if they named the constant. A test should confirm that picking an address with RESULT_OK still reaches the handling branch in each screen.